The QR-code screen's code uses vague local names. The stored customer name sits in a variable called `info`, its decoded value in one called `encode`, even though the value is decoded rather than encoded. The error hint is held in a bare `s`. This makes the flow hard to follow. Rename these so each name says what the value is, with no change to what users see.

In `WoDeErWeiMaActivity`, setup reads `customerNum` and the customer name from `StorageCustomerInfoUtil`. It URL-decodes the name as UTF-8 and shows it after "商户名称：". If decoding throws `UnsupportedEncodingException`, the label keeps its layout text. The name's variables are `info` and `encode`. `encode` is actively misleading because it holds the result of `URLDecoder.decode`. In the response handler, the non-success branch fetches `MyApplication.getErrorHint(responseCode)` into `s`. It toasts "系统异常" plus the code when the hint is empty, otherwise it toasts the hint. Either way it then cancels the timer.

I'll rename these to `customerName`, `name` and `errorHint`. The same pattern appears in `WoDeSysErWeiMaActivity` and in another file's error branch, so I'm renaming those too to keep them consistent. I considered pulling the shared decode and toast logic into a helper, but that goes beyond a naming cleanup. These are pure renames of locals, so behaviour doesn't change: same strings, same 1500 toast duration, same exception handling. A test, if any, should only confirm that the displayed name and the toast text for empty and non-empty hints are unchanged.